The restart callbacks call the helper on RecomposeScopeImplKt that adjusts the changed flags under several different names: U, update, updateChanged. That makes call sites hard to read and to search. Every call site should use one descriptive name, updateChangedFlags, and behave as it does now.

In ComposeLambda.invoke both branches compute their flags through RecomposeScopeImplKt.U. Kind 0 uses firstInt | 1 and the default branch uses secondInt | 1. The results go on to c_2.h and m_2.a. The name U says nothing about what the call does. Other callbacks in the project reach for the same helper as update or updateChanged, so a reader can't tell these are one operation. I'm switching every call site to updateChangedFlags. The arguments stay exactly as they are, including the forced low bit and the swapped roles of firstInt and secondInt between the branches. I'm not adding an alias and leaving U in place, because that would keep several names alive.

The declaration in RecomposeScopeImplKt has to carry the new name. Every remaining U, update and updateChanged caller across the project still needs checking, or the build breaks. A test should confirm that each branch passes the same flags and other arguments to its callee as before.